Some dashboard and map-type types this file depends on have been renamed in their own packages, so the file's imports still use the old names. It should build against the current names and keep wiring the same implementations, without a rewrite of the rest of the file.

Right now the file imports app.dashboard.UniqueEntriesProvider and app.location6.MapTypePreferences plus MapTypePreferencesImpl, and the body refers to those names. The renames elsewhere have probably made these imports stale. I could rename every use in the file, but aliasing the imports so the old local names point at the new types keeps the body untouched and the change small. The catch is in app.location6: the name MapTypePreferences now belongs to what used to be the implementation. So the local MapTypePreferences has to alias MapTypeRepository, and MapTypePreferencesImpl has to alias the package's MapTypePreferences. Nothing in the file should import that name without an alias, or the two meanings will collide.

Aliasing UniqueEntriesProvider to IsNewIntroFlowEnabledUseCase is less obvious. The name does not say why they match, so I still need to check that its members and constructor fit the way this file uses UniqueEntriesProvider. Other files that import the old names probably need the same treatment. A test should check that the bindings resolve and that the map-type interface and its implementation are not swapped.